The AppConfig helper that hands back a pending error code once, in place of the caller's value, and then clears it, is called getPageType3. The name doesn't say what it does, so readers of the login pages misread it. It needs a descriptive name.

Right now AppConfig.getPageType3(tran) checks hasError(). If an error is pending, it returns lastErrorCode in place of tran and clears it, so the next call passes tran through. Callers across the login and trade pages use the result as a page id for ChangePage, or compare it with markers like -80 and 10090 to decide on BackPage. Because of the name, it looks like a pure lookup, and it hides the consume-once side effect. That matters in spots like LoginPage's simpleMode branch, where the call comes before popLastPage. I'm renaming it to takePendingError and leaving the behaviour alone. Wrapping it or adding an alias would just keep the misleading name around.

Every call site needs updating: LoginPage, LoginPhoneCodePage, TradeLoginPage, TradeLoginPage2, TradeLoginLayout and ThreeBoardQueryPage. The setSavedOrientation Javadoc also mentions the old name. A test should pin down that the first call returns the pending code and the second returns tran.